The live card popup's ban-message switch can't hand its update to ViewUpdateRunnable in its own two-argument form, the target view plus enabled flag. It also fails to build because the runnable refers to a popup constant that doesn't match. The popup should be able to post that update and have the ban-message controls refresh as intended.

ViewUpdateRunnable keeps a type, a target ViewGroup and an enabled flag, and its run method switches on the type. In type 0 it casts the target to LiveSelectMoreCardPopup, dims the ban message icon and label to 40% alpha when disabled, and syncs the switch. The problem is twofold. The only constructor takes all three arguments, while the popup posts the runnable with just the view and the flag. On top of that, case 0 reads LiveSelectMoreCardPopup.INITIAL_INDEX, which probably no longer matches the popup's constant, now named INITIAL. I'll add a two-argument constructor that delegates with type 0, so the popup's call works without changing it. The alternative would be to edit every call site to pass an explicit 0, and delegating is less churn than that. I'll also switch the constant reference to INITIAL.

I still need to check the popup's post site and the real name of that constant. A test should post the two-argument form with enabled false and assert the 40% alpha. It should also confirm that syncing the switch sends no request.